The connectivity banner misbehaves when the network drops again during a recovery. Once the network comes back, the banner starts its timed orange-then-green sequence and hides itself after 4500 ms in all. If the connection is lost during that window, the banner shows red briefly, then the old sequence carries on: it turns green, says connected, and hides while the device is still offline. The next recovery can then go unshown. A new loss should cancel any recovery in progress and keep the red "no connection" banner up.

Today, when reachability returns, the recovery path starts the red-to-orange transition and posts a delayed Runnable. That Runnable switches to orange-to-green, sets the connected text, and posts a second delayed Runnable that ends with the banner GONE and currentReachability reset to true. Nothing keeps a handle on these Runnables. setNoConnectionUI paints solid red and makes the banner visible, but a step already queued still runs afterwards. It overwrites the red with green, hides the banner, and resets currentReachability to true, although the network is down. Because the banner starts as reachable and a reachable update then shows nothing, the following recovery can be swallowed as well.

The steps are chained, so only one is ever queued at a time. I'll store whichever Runnable is currently posted in a pendingRecoveryStep field, assigning it at each postDelayed. setNoConnectionUI then calls removeCallbacks on it before drawing red. I prefer this to a generation counter checked inside each run(), because the stale work never runs at all. It is also narrower than clearing every callback on the view. When no recovery is pending, the field is null or holds a step that has already run. removeCallbacks should be harmless in both cases, though the null case is worth a quick check. I don't reset the field after a step runs, since a later removal of a finished Runnable does nothing.

The test should cover a real mid-recovery loss. It should lose the network, recover, and idle about 2 seconds, which is past the first step, so the hide step is the one pending. Then it loses the network again and idles well past the old deadline. The banner must still be VISIBLE with "No internet connection". A following recovery must show "Connecting…", which proves currentReachability was not reset underneath.